The font-size menu option changes the text size in the words list, but the search results screen (Searching) ignores it. Its rows always show the default size. Found English and Uzbek text should follow the chosen size, so that enlarged text stays consistent across screens.

Today FoundAdapter's getView fills foundEng and foundUzb with the matched word and its translation. It never applies the chosen size, so those rows keep the layout default while the words list honours the fontsize toggle. The adapter already has a textSize value, so the fix is to set it on both TextViews every time getView returns a row. Setting it on every bind, not only when a holder is first created, matters because rows are recycled. A recycled view would otherwise keep a stale size after the user switches sizes.

In WordsListTest, right after the fontsize item doubles the size, I'll start Searching with the word "нок". I'll check that the first row's foundEng and foundUzb both report twice the small size. That pins down that the setting reaches a freshly built search screen, not only the list it was toggled in.